When a custom workout's phase is set to repeat, the round counter on the running workout screen does not count the phase's rounds, so a rower cannot tell which repetition of the phase they are in. It should show the phase's current round out of its total, for example "ROUND 1/2" then "ROUND 2/2".

RealmExercise already gives per-step facts for a custom workout through currentEntry(), which reads stepEntries at currentStepIndex and returns null when the index is out of range. The dashboard, however, builds its round text from getRound() and getRoundCount(), which come from the executor. A custom workout lays out a phase's steps round after round, so the executor's round stays 1 and the counter never moves. The step entries already record which repetition a step belongs to and how many repetitions there are. So I'll add getPhaseRound() and getPhaseRoundCount(), each returning 0 when there is no current entry, just as the step-count getter does, and leave getRound() alone for any callers that still use it.

CustomDashboardFragment then has to use the new getters for its rounds text. A test should row a custom workout with a warm-up and one phase repeated twice. It should check that the screen shows "ROUND 1/2" and then "ROUND 2/2", and that no round is shown during the warm-up.